Interface components carry three trigger lists, but they are named intArrayCp, intArrayCa and extraIntArrayC, which says nothing about their purpose. Anyone reading the script runner's listener opcodes or the widget update logic has to reverse-engineer the meaning. They need names that state what each list filters on.

In the script runner, the listener-setting opcodes store a params array and an int array on the target component. One store pairs paramsCs with intArrayCp, opcode 1414 pairs paramsCr with intArrayCa, and opcode 1415 pairs paramsCQ with extraIntArrayC. The renderer's update loop shows what these lists are. intArrayCp is matched against changed values before paramsCs is queued, and intArrayCa is matched against the changed-container log when client.changedContainerCount moves past stateDk. So they are varp and inventory filters. The third list, by the same pattern, is probably the skill filter. I am naming them varpTriggers, inventoryTriggers and skillTriggers.

This is a pure rename. The opcode checks, the mode guards and the decode order in ObjectDefinition4 stay as they are. Every reader and writer has to move in one step: the field declarations, the three decode sites, both CallbackDispatcher variants, EntityRenderer and its comment, and the script runner. Otherwise the build breaks. The widget input test should keep pinning that a decoded text component gets { 77 } in varpTriggers and null in inventoryTriggers, because each list is null when its count is 0.